The loading dialog and the built-in theme presets (default, simple, greyish, colorful, yellowish, reddish, greenish, bluish, purplish) look up their layout, view, string and color resources by hardcoded integer literals. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them. The app would then silently show the wrong layout, the wrong label or the wrong colors, or crash on a missing view. Each lookup should refer to its resource by name, so the presets and dialog stay correct as resources change and stay readable in review.

Right now the loading dialog setup calls setContentView with 2131558461 and findViewById with 2131362388 for the message text. The preset builder fills themeManager's list with nine ThemePreset entries whose labels and colors all come from getString and getColor on baseThemedActivity with bare integers. Nothing in the code says which number is which. A reader cannot tell whether 2131100522 is a side-button color or an accent color. The build cannot tell either, so a wrong or stale number still compiles.

That is the real problem. Resource IDs are assigned by the build, and they are not stable across resource changes. Any new color or string in the same type range can renumber everything after it. This file has a hundred and one such literals, so it is especially exposed. Using the generated R constants makes the compiler check the binding. A resource that is later deleted becomes a compile error instead of a wrong color at runtime.

I am choosing named R references over the other option the code hints at, which is keeping the integers with comments beside them. Comments would document intent, but they would still break the moment IDs shift. Building the presets from arrays or a resource-driven table would be a bigger redesign. I don't want that here. The ThemePreset constructor calls keep the same shape and argument order, so only the resource references change. I add an import of obvevio.apps.calculatoractions.R at the top. Other classes getting the same treatment need that import too, or already sit in that package.

The part that needs care is the mapping from each number to the right name. The argument order in each constructor call is fixed: label, background color or colors, orientation where there is a gradient, then button, side_button, side_button_text, accent, accent_text, button_text, name. I check one preset against another to confirm the positions agree. The colorful preset is a useful check. Its thirteen gradient colors are listed as 715, 720 through 727, then 716 through 719. That fits names ordered as background_1, background_10 to 13, background_2 and onward, so the array should read background_1 through background_13 in numeric order. The simple and greyish presets take a single background rather than an array, and I keep that. Each gradient preset keeps its orientation: TL_BR for colorful and TOP_BOTTOM for the others.

I also keep the dialog behaviour as it is: the dim-behind flag is cleared, the dialog is not cancelable, and messageView is still looked up. I don't touch its unused-local status in this pass. Every named resource has to exist in the resource files under exactly these names: dialog_loading, loading_message, the theme_* strings and the preset_* colors. That needs a look, because a typo only shows up as a build failure.

A test should build the preset list on a themed activity. It should assert nine presets in the order default, simple, greyish, colorful, yellowish, reddish, greenish, bluish, purplish, each with a non-empty label. It should check that colorful has thirteen gradient colors with TL_BR orientation and that the other gradient presets have two. Comparing a few resolved color values against getColor on the matching named resources would catch a swapped argument. Showing the loading dialog and finding a non-null loading_message view covers the dialog path.